Tidy up redundant casts and boxing in the design details screen and the home options click handler. Needless casts such as (String) on string literals, boxing an int just to call toString, and an unused Intent add noise and lint warnings. They should go without changing behaviour.

In the design details screen, the loader's run callback saves the page by calling setKey with a literal wrapped in a (String) cast. It gets the value by boxing selectedDesignId to Integer and calling toString. Integer.toString on the int gives the same text without the allocation, and a cast on a literal does nothing. In the wheel prepopulation, initialValue is cast to String into a temporary that is used once. That cast is only redundant if initialValue is already declared as a String. I still need to check the declaration, because if it were an Object, dropping the cast would change which getItemIndex overload is chosen, or fail to compile.

The one file that changes with this is the home options onItemClick. It builds an Intent that it never uses, because each case makes its own, so that line can go as well. No logic changes here. The stored "selectedDesignId" value should stay the same decimal string, and the wheel should still land on the same index, so a check that the saved key and the preselected wheel item are unchanged covers it.